The network bean classes map snake_case JSON keys through a project-specific annotation. The JSON library that reads that annotation is being dropped in favour of Gson. Under Gson those names would be ignored, and fields like column_id and game_list would silently stay empty. The beans need to keep deserializing correctly.

Today HomeBean marks columnId, columnName, columnIcon, columnType and gameList with JsonFieldName from app.json.bind.annotation, tying each Java field to its snake_case key. Gson does not read that annotation. Without a Gson-recognised mapping, a key such as column_icon would never reach columnIcon and would be left at its default. The fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. I could instead set a global lower-case-with-underscores naming policy. I won't, because the explicit annotations document the wire format per field and leave unannotated fields alone, such as titleBean, whose JSON name stays its field name.

The same swap has to happen across the sibling beans, including nested static classes like RawData and the inner GameBean. The rollVersion key is already camelCase, so copying it verbatim matters. I still need to check the bean classes not in this set, and anything else that uses the old annotation or parser. A test should deserialize a sample home payload with Gson and assert that columnId and gameList are filled, including nested GameBean and Version fields.